The view model behind the Indies top screen no longer builds against the current data and UI types. The banner model's fields now have different names, each item's contents must be a mutable ArrayList rather than a read-only list, and a section's type has to be read through the section interface. Tests also have no way to put the screen's sections state into a known value. The code should build again and the screen should behave as before: sections keep their arrival order, mismatched sections are dropped, and unknown types are only logged. Tests should be able to seed the state.

Today IndiesTopViewModel walks the fetched sections and switches on `sectionData.sectionType`. For big banners it builds a `BannerData` per item, passing `targetUrl` and `backgroundHexColor`. For genres, products and home tags it assigns `contents` from a plain `map`. The backing `_sections` flow is private, so a test can only watch `sections` and cannot seed it. These calls probably no longer match the types they target. `BannerData` appears to take `link` and `backgroundColor` now. `contents` on `IndiesTopItem` probably expects an `ArrayList`. The section type is reached through `IndiesSection.getSectionType()` rather than a property on the raw section object.

I will fix each call where it stands rather than loosen the item type. For the lists, `mapTo(ArrayList())` builds the list in one pass and gives the mutable type directly, so I don't have to wrap a `map` result afterwards. For banners I also rename the arguments: `targetUri` still feeds the link and `backgroundHexColor` still feeds the colour, and the image size fields are untouched. For the switch I cast safely with `as? IndiesSection` and call `getSectionType()`. Any object that is not an `IndiesSection` yields null, matches none of the `IndiesSectionType` branches, and probably ends up in the branch that only logs. That fits the comment that unknown types are only logged. The inner `is IndiesBannerSection` and similar checks stay, so a section whose class disagrees with its type is still dropped silently.

To let tests seed state I make `_sections` internal instead of adding a test-only setter. This keeps it out of other modules while letting same-module tests write `IndiesSectionsResult` values. Other view models likely need the same treatment, such as `mutableUiState` in AddToBookshelfListViewModel. The recommend view holders also need their generic parameters and listener names brought in line, which I handle on their side.

There are a few edge cases. The banner path keeps its safe-call chain, so `contents` stays null when components or items are missing. The genre path runs only inside `components?.let`. The product and tag truncation with `subList(0, count)` is unchanged. A test should pin down several things: a banner item maps `targetUri` to `link` and `backgroundHexColor` to `backgroundColor`; contents arrive as an `ArrayList` in source order; a section whose class mismatches its type produces no item; and seeding `_sections` is reflected in `sections`.